The photo-location camera effect depends on a screen-density helper and a photo-bounds mapping extension that sit in app-level packages. Both should come from shared utility and geo locations, so the map camera still frames multiple photos with the same padding and behaviour after the move.

PhotoLocationEffect imports dpToPx from app.common and calls the toLatLngBounds extension from app.mapping on photoListInRadius. When there is more than one photo, it builds a CameraUpdateFactory.newLatLngBounds update padded by half of dpToPx(68, density). Those helpers are moving. A new util.dpToPx takes a Number and a Density and returns a Float. A new geo.latLngBoundsOf is a plain function over a photo list rather than an extension. So I switch both imports and call latLngBoundsOf(state.value.photoListInRadius). The padding expression stays as it is.

The new bounds function requires a non-empty list. That holds here because the call only runs when the size is greater than 1. Other callers of the old app.common and app.mapping helpers probably need the same switch, which is worth a search. A test should check that two or more photos produce bounds that contain every position, and that the padding is still half of 68 dp in pixels.